When I open a recipe, start cooking mode, and then switch to another tab (Меню, Покупки or settings), cooking mode stays active in the background. The screen keeps itself awake even though I'm no longer cooking. Leaving for another tab should end cooking mode and let the screen turn off normally, the same as going back does.

In RecipeApp, the bottom NavigationBar items and the settings IconButton in the top bar only clear model.selectedId and set model.tab. Nothing resets model.cooking. Whatever keeps the screen on probably keys off that flag, so it survives a tab switch. The keep-screen-on flag then stays on the activity window even though the recipe detail is gone. Going back appears to end cooking already, judging by the existing test where back hides "Шаг ".

The simplest fix matches what these handlers already do for selectedId: add model.cooking = false to both tab-switch paths. I could instead make the screen-on effect depend on the tab or on selectedId. But cooking is the state that is actually stale, and clearing it keeps the model consistent if cooking is read anywhere else. The test should open a recipe and start cooking, then check that FLAG_KEEP_SCREEN_ON is set on the window. After pressing "Меню" it should check that the flag is cleared, and back should still return to the recipe list.